The view binding classes look up their child view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. The result is that the binding code, such as `ActivitySearchBinding` and the other layout and item bindings, refers to a nested class that doesn't match the standard resource layout. All of these bindings should resolve their views through the normal view-ID constants, so the project compiles and binds correctly.

In `ActivitySearchBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code leaves the `missingId` block so that `bind` can report that id. The ids come from `R.ViewId.button_back`, `R.ViewId.toolbar` and so on. Android resource IDs for views normally live in `R.id`, and `ViewId` is an unclear name that probably doesn't exist in the generated R class. The same pattern appears across many binding classes: single-lookup bindings such as `ItemFilterDividerBinding` and multi-lookup ones such as `ItemFilterHeaderBinding`.

The fix is the smallest one available: use the same field names under `R.id` and leave the lookup order, the labeled-break structure and the error reporting untouched. Lookup order matters because it decides which id the error message names when several views are missing. Keeping it the same keeps that behaviour. Adding an alias class would only hide the mismatch. Other binding files probably use `R.ViewId` as well, and I still need to search the whole project for any remaining references. A test should confirm that binding succeeds on a complete layout and reports the first missing id's resource name otherwise.